Keyword completion that is driven by parser errors fails to offer anything for dialects whose keyword list is stored in lowercase. Expected keywords from the "expected" error message should be suggested whatever case the dialect uses, and spelled the way that dialect spells them.

Right now `collect` takes the error description of a node that starts at the caret offset. It cuts the text before " expected", splits it on ", " or " or ", strips the quotes, and uppercases each variant. It keeps a variant only if it matches an uppercase identifier pattern and `dialect.getKeywords()` contains that uppercased word. So when a dialect keeps its keywords in lowercase, the lookup never matches and no keywords are suggested. The uppercasing also means the suggestion can never follow the dialect's own spelling.

My plan is to trim the variant without changing its case and accept either case in the identifier pattern. I then check the lowercase form against the keyword set, then the uppercase form, and add whichever one the set actually contains. I avoid lowercasing the whole keyword set because I want the completion text to keep the dialect's spelling. Mixed-case entries in the keyword list are still not handled, and probably nothing needs that. A test should cover a lowercase dialect and an uppercase dialect, and confirm that non-identifier variants such as punctuation are skipped.